When the head image in the float centre fails to download, the head stays blank and the user sees no avatar. It should show the default account icon instead, just as it already does when the download returns no picture, so the centre never looks broken.

Today the image request's onSuccess stores a non-null bitmap in GameSdk's defaultImage, so later builds skip the download, and then sends headLoadedWhat to the handler to apply it. The comment says a null result gets the default icon set directly in the callback. onFailure only calls DebugLog.warn, so a network or server error leaves headImageView empty. The fix is for onFailure to set the drawable from ResourceLoader.loadDrawable("default_account_icon.png") on headImageView, and to reword the comment so it names the failure path.

I set it directly rather than adding a second handler message, because the comment says the null case already sets the icon straight from the callback. I still need to confirm the callback runs on the main thread. I don't put the fallback into defaultImage, so the next build tries the download again. A test should make the head image request fail and check that the first FloatImageView's pixels match default_account_icon.png.